On the notification settings screen, flipping the notification toggle while offline shows the "no internet" toast but leaves the switch in its new position, so the UI claims a setting changed when nothing was saved. The profile and password edit dialogs on this screen, and several dialogs on the dashboard, only go invisible when closed instead of really closing. Also, if saving profile details throws unexpectedly, the user gets no feedback at all. The toggle should reflect the real state, closed dialogs should actually close, and an unexpected failure should show a generic error message.

The notification toggle handler has two branches, one for turning notifications on and one for turning them off. Each first checks CommonUtilities.isNetworkAvailable, and when that fails it only shows the error_no_internet toast. By then the switch has already flipped, so it now disagrees with the server. In the offline branch I'll set notificationToggle back: to false in the branch that was enabling, and to true in the one that was disabling. I need to check whether the listener reacts to setChecked. If it's a change listener, the programmatic revert probably fires it again, shows a second toast, and goes through the offline branch once more. It could loop, because that offline path makes a further toggle change. Still, it should be confirmed.

The profile and password dialogs close with dialog.hide() in their close buttons and after a successful submit. hide() leaves the dialog attached to the window, so each reopen probably creates another instance while the old one lingers. This also risks a leaked-window error when the fragment or activity goes away. dismiss() really tears the dialog down. The validation paths that keep the dialog open stay as they are. I'll reword the comment from "hidden" to "closed". DashboardActivity has the same pattern in its connection, search, and email invite dialogs, so I'll make the same swap there. Its comment wording needs the same fix.

The profile submit's catch block swallows exceptions silently. Showing a toast with R.string.error_genric gives at least some feedback. That string needs to exist under that exact name. I'll leave the password catch block alone for now.

A test should pin down that toggling offline leaves the switch in its original state, and that closing or submitting removes the dialog rather than just hiding it.